AdColony videos can be shown from the offers screen, but finishing one never credits the user, because nothing reports the result back to the offers manager. Users who watch an AdColony video should get their reward just like with the other offer networks.

Today OffersManager sets up AdColony with the app and zone ids and registers an AdColonyAvailabilityListener. When the user picks the AD_COLONY offer, it builds an ac for the zone and checks ad.b() before showing. OffersManager already implements com.jirbo.adcolony.p, which is probably the ad and reward callback interface. However, the manager is never handed to the SDK, so its callback methods never run. Nothing learns that the video started, ended, or earned a reward.

I plan to register the manager itself in two places. One is globally through com.jirbo.adcolony.j.a(this) during setup. The other is on the ad object, chaining .a(this) onto new ac(...). That chained call needs to return the ac, and I still have to check that it does. Registering in both places covers the SDK's separate per-ad and global callbacks. I should also check that a reward is not credited twice if both fire for one view. A test should watch an AdColony video to completion and confirm the account's credits go up once.